MultiResImage still scales its outline and debug shapes through transform helpers on PointEquality. The shape and transform utilities are being consolidated, and the related calls elsewhere are moving to the new names. This file should use the consolidated scale transform so it stays consistent and keeps compiling.

In MultiResImage, two spots build a uniform scale transform through PointEquality. The outline drawing concatenates PointEquality.scaleTransform(level.scale) onto realProjection before asking the level for its colored shapes. The debug shape dump passes PointEquality.uniformScale(4) to Shapes.pathOf. Building a transform is not an equality concern. Also, two differently named helpers for the same thing invite drift. Elsewhere, callers are moving to Shapes.pathOf and similar consolidated names, so Transform should own the scale factory.

I plan to switch both calls to Transform.uniformScale, for level.scale and for 4, and leave the rest alone. I still need to check that Transform.uniformScale returns a type that realProjection.concatenate and Shapes.pathOf accept. I also need to check that it scales uniformly as the old helpers did. A rendering test should confirm that outlines drawn at a given level scale cover the same pixels as before.